A service started in JOB mode does not register its jobs correctly with the gateway. If the service URL ends in a slash, the advertised execJob address contains a double slash. Job classes in a reference package other than the first one scanned are never found. Registrations also need to be made under the job's service. The gateway should return a correct, reachable execJob address for each job.

Today the job meta loop builds the exec address by appending "/Op/" + serviceName + "/jes/execJob" directly to serviceUrl. A URL that already ends in "/" therefore produces "//Op/…". I strip any trailing slashes from serviceUrl first, so the address is the same whether or not the URL ends in a slash. A test can pin this down: it looks up ReportJob's JobMeta in the gateway's registry and expects exactly the service URL followed by "Op/Reports/jes/execJob". The entry is currently registered under the class's canonical name. I pass serviceName to registerJobMeta instead. How the registry keys and looks up entries with that argument still needs a look, since the test retrieves the meta by ReportJob's class name. The stale comment about canonical-name keys goes.

The second problem is getClassPathAnalyser. It creates one analyser lazily and keeps it for good, so whatever refPackage the first call passed is the only one ever scanned. A job service whose package, such as org.example.reports, arrives on a later call is never analysed. I could build a fresh analyser on every call, but that throws away the sharing between scans. Instead I remember the analysed package and rebuild only when a call brings a different, non-empty reference package. An empty refPackage keeps reusing whatever exists. The Javadoc needs updating to describe this.